The prescription edit screen opens with an empty prescription field, even when the server returns a prescription for the appointment. The existing prescription text should load into the field so the doctor can see and edit it. A reply that carries no data should show the no-data message.

PrescriptionEditViews takes the prescription EditText in its constructor but drops it, along with recyclerView and toolbar. It keeps only root, backPress, edit, noDataFound and swipeToRefresh. So when PrescriptionLoadCallback runs with the edit screen's views, it can only stop the spinner and show noDataFound. It has nothing to put the loaded description into. I want to keep the EditText as a public final field, assign it in the constructor, and update the doc comment so it names only recyclerView and toolbar as dropped. The constructor signature stays the same, so callers don't change.

In the callback, the edit path should treat a null model or a model with null getData() as no data. Otherwise it sets the field to getData().getDescription(). Separately, the edit activity doesn't stop the spinner when there is no appointment id to request with, and that also needs handling. A test should open the edit screen for an appointment, wait until the spinner stops, and check that the prescription field starts with the expected text.